The week vitamin view has two problems with its per-day emotion icon. A task entry with a missing total or done count can crash the list when the icon is worked out. A day with exactly one vitamin done out of several never gets the smile, so it can keep a stale icon from a recycled row. Any day with at least one vitamin done should show the smile, and missing counts should be treated as zero.

Today the bind code loops over `weekModel.getVitaminTaskLists()` and copies `getTotalCount()` and `getDoneCount()` into the local counts, so only the last entry decides the icon. Those getters probably return boxed integers, so a null value fails on unboxing into the int locals. I'll fall back to 0 when either is null. That keeps the existing rule that missing or empty data leads to the sad icon instead of a crash. After the loop, when done > 0, the smile is set when done equals total or when done is greater than 1 and at most total. That leaves done == 1 with a larger total, and done above total, with no background set. In a recycled view holder that means the previous row's icon stays in place.

Both branches already set the same smile drawable, with the same API-19 split between `setBackground` and `setBackgroundDrawable`. So I'll turn the second condition into a plain else and not add a third branch. Then any done > 0 gives the smile. I'll also update the comment above it to say so. Tests should cover these cases: null counts don't crash and take the zero path; done 1 of total 3 shows the smile; done above total shows the smile; done 0 is left to the existing sad-icon path.